The asset list presenter no longer lines up with the shared list presenter base or the related type and view APIs. It overrides hooks under names the base does not declare. Its request model is typed for maps without nullable values. It reads the asset list path and the view's repository through accessors that no longer match. The result is that the presenter does not fit the base contract, and its refresh and filter logic may never run. It should match the base presenter's pause/resume lifecycle and the current APIs, with its behaviour unchanged, like the sibling list presenters.

The presenter currently overrides `detach()` to call `onRefreshStart` and clear pending work. It overrides `loadFilterMenus()` to query `v2/query/index` with the repository's index, falling back to 0. Its `listRequest` and `createModel()` are typed as `RxRequestExtensionService<Map<String, Any>, JsonObject>`. It builds its URL from `AssetsDataType.extra().path` and reaches the repository through a `view?.repository` property.

The sibling presenters are being brought to one shape: `ShareReceiptPresenter`, `V2ServiceListPresenter`, `ShareListPresenterImpl`, `FellowListPresenter` and `EntrustListPresenterImpl`. In that shape, the teardown hook is `pauseTask()` and the filter-loading hook is `resumeTask()`. `createModel()` returns a service over `Map<String, Any?>`. Type metadata comes from an `extra` property with `url` and `beanClass`. The repository is obtained through `getRepository()`. Each presenter had drifted to its own names (`detach`, `detachView`, `refresh`, `getToolbar`, `loadFilterMenus`, `initDropFilterMenus`, `showEmptyList`), so I follow the common pattern here rather than inventing a local adapter.

I keep the bodies as they are, apart from the repository read in `resumeTask`, and rename the two overrides. The request is now built from `AssetsDataType.extra.url`. `listRequest` and `createModel()` both widen to `Map<String, Any?>` so the field still matches the override. I switch both repository reads to `getRepository()`. Behaviour should not move:
- the `itemTypeProvider` lazy still resolves once and keeps the `List<JsonObject>` fallback if no view is attached then;
- the filter query still falls back to type 0.

The comment in `pauseTask` still talks about "detach"; that wording probably deserves a look. Tests should pin three things. First, `pauseTask` notifies the view before clearing. Second, `resumeTask` sends the repository index, or 0 without a view. Third, the list URL comes out as `v2/<url>/list`.